Several classes return Unit from their lambdas and callbacks through a Unit type in their own package, using an unclear field `a`. They should instead use the Kotlin standard library's Unit singleton. That way the values they hand to Kotlin code are the real kotlin.Unit that callers expect.

Right now CompositionLocalKt's restart lambdas, the ones passed to scope.a for both the single-value and array overloads of compositionLocalProvider, end with `return Unit.a`. With no import, that `Unit` resolves within package unnamed, so the value returned is not kotlin.Unit. Kotlin code that checks for Unit or compares against kotlin.Unit.INSTANCE would probably see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE, which is the standard singleton. I could keep the local class and make it delegate, but that still leaves two types with the same name.

The same swap has to happen in every class that uses the local Unit. WorkerFutureUtils, ImportFileActionBottomSheet and many others each need the import and INSTANCE. Method signatures that declare Unit as a return type then switch to kotlin.Unit as well. Whether anything still refers to the package-local Unit needs a look before it can be dropped. A test should check that the restart callback returns kotlin.Unit.INSTANCE, and that it still re-invokes with changed | 1.